Null checks in this code go through a helper imported from `oi.Intrinsics`, called as `Intrinsics.e`, and equality checks elsewhere use `Intrinsics.a`. These cryptic names hide what the calls do and make the code hard to read and maintain. Calls should use the standard Kotlin runtime intrinsics, with readable names, everywhere they appear, and the parameter-name messages should stay unchanged.

Today `buildYearMonthItems` and `isRequiredFieldFilled` guard their inputs with `Intrinsics.e(years, "years")` and `Intrinsics.e(paymentsHistoryItem, "<this>")`, using `oi.Intrinsics`. The intent is a non-null parameter check, but the name `e` says nothing about that. Kotlin's own `kotlin.jvm.internal.Intrinsics` has the same checks under descriptive names, `checkNotNullParameter` and `areEqual`. The import can point there, and the calls can use those names. I could add a local wrapper or keep `oi.Intrinsics` and rename its methods, but probably `oi.Intrinsics` only mirrors the runtime class, so pointing straight at the standard one is simpler. I should confirm that its null-check behaviour matches before deleting it.

This file only needs the import and the two calls changed. The string arguments stay as they are. The same switch has to happen across the project, including `Intrinsics.a` becoming `areEqual` in the `equals` methods. A test should pass null to both functions and check that the exception names "years" and "<this>".